When two push notifications are posted, tapping one can stop the other from opening the app afterwards. Each notification should keep its own working tap action regardless of which was tapped first. Users expect every notification in the shade to still lead somewhere.

The test tapOnPushOpensNotificationTab covers only one push. It taps it and checks that a later ordinary launch of MainActivity goes back to Home1Activity. A second push is never posted, so nothing checks whether tapping one notification spoils another's contentIntent. A likely cause would be that the notifications share a PendingIntent, for example through the same request code with one-shot or cancel-current flags. The first send would then consume or cancel what the other relies on. I still need to look at how the app builds the pending intents.

I'm extending the existing test instead of writing a new one, because it already has a logged-in session and one push in place. I post a second push ("Apel"), then fire contentIntent.send() on every notification the shadow NotificationManager holds. Send throws CanceledException when an intent has been cancelled, so the method now declares throws Exception, and a dead intent fails the test. Other tests are also getting regression checks around back-press, login launch and success dialogs.